In the VR view, points named "Checkpoint" currently show the construction icon, and points named "Construction" get no icon of their own. Checkpoints should show the steering icon and construction points the construction icon, so drivers can tell the two apart.

In ZeenVrActivity, the loop over parseObjects picks an icon for pointOb by comparing each object's "name" with TextUtils.equals. The "Checkpoint" branch sets R.drawable.ic_construction_c, and no branch matches "Construction". So checkpoints look like construction, and construction points probably fall through to whatever default the chain ends with. The cause is one resource wired to the wrong name, with a case missing.

I am keeping the existing if/else chain rather than rewriting it as a map from name to drawable. A map would be tidier, but this is a small fix inside a long chain. "Checkpoint" gets R.drawable.ic_steering_c, and a new "Construction" branch, placed right after it, takes ic_construction_c. I still need to confirm that ic_steering_c exists, and that other screens using the same names match this mapping. A test should check that each of the two names produces its own drawable and that "Rest Area" still maps to ic_rest_area.